The calendar screens tests have no check that the prayer-text (văn khấn) utility works end to end. Tapping an entry in the prayer list should open and display that prayer's full text. Without a test, a break in this flow would go unnoticed.

The test class already drives calendar screens by opening utilities through `openUtility` and reading the rendered text with `shown`. There is no coverage yet for the prayer list, `VanKhanAcitvity`, which I open as utility "10" (the class name's spelling is odd, but that is how it is named). Its outer `RecyclerView` with id `recycler_vankhan_all` holds sections. The first child is the open Tết section, which has its own inner `recycler_item_vankhan`. The first entry there is key "101", and its text probably comes from the news/tienich/vankhan request.

I click the real view holder's `itemView` rather than calling the adapter or a loader directly, so the click wiring gets exercised too. Then I wait with `AppLauncher.settle(1500)` so the text has time to load. The test should assert on a concrete sentence from the prayer, "Hôm nay con thành tâm sắm lễ văn khấn ông công ông táo.", so that a blank or wrong prayer fails. Using `RecyclerView` means I need the androidx import.